The release-permit model does not fit the networking API the rest of the app uses, so the permit list, detail and approve/reject calls cannot be built or run. Its request bodies are declared with an unclear okhttp3 type named `af`, and its Rx chains call a method named `a(...)` where the scheduler transformer is applied and the subscriber attached. The model should use okhttp's standard request-body type and the usual Rx `compose`/`subscribe` chain, like the other models. The endpoints, request fields and callback behaviour must stay as they are, so these three permit screens work again.

The model has three calls. `getReleasePermitList` builds a body one of two ways: a null or empty status leaves the status key out, and otherwise the bodies match. `getReleasePermitDetail` sends empId, empPhone and id. `opeateReleasePermit` also sends status and rejectReason. Each body comes from `NetUtils.createRequestBody`, goes to an `ApiService` method (`getGoodsReleaseEmpPage`, `getGoodsReleaseDetail`, `goodsReleaseOperate`) and passes through `RxSchedulers.applySchedulers()` into a `ResponseSubscriber`. The logic is sound. The problem is the names it is written against: the local variables have type `okhttp3.af`, and both the transformer step and the subscribe step are calls to `a(...)`.

It is unclear what `af` refers to, and the same goes for the overloaded `a`. Neither matches what the rest of the project codes against. `QiangDanModel` already declares `okhttp3.RequestBody` and chains `.compose(RxSchedulers.applySchedulers()).subscribe(new ResponseSubscriber...)`. `VisitApi` and `PraiseModel` show the same `.a(...).a(...)` pattern and need the same correction. So the fix is to switch to the real names: import `okhttp3.RequestBody`, type the three bodies with it, and turn the first `a` into `compose` and the second into `subscribe`. I could instead add a type alias or a small adapter that keeps `af` and `a` working. But that keeps names nobody can read and departs from the sibling models, and `createRequestBody` presumably already returns a `RequestBody`. I'll check its signature.

On edge cases, the list method declares `requestBody` once and assigns it on both branches of the status check. That single declaration has to carry the new type so both assignments still compile. The branch condition itself stays as it is. Inside each subscriber, the `customonNext` bodies keep their current behaviour. The list result still reaches the caller typed as Object, detail results still go through `handleDetailResult`, and the operate result still goes to `listener.loadSuccess`. Only the chain method names change, so which callback fires and what the caller receives stays the same.

Other files need attention too. `VisitApi` is being edited alongside this, and there the `ApiService` method names change as well, for example `getVisitList` to `getHomeVisitPage`. `QiangDanModel` moves from `getOrderDetail` to `orderDetail`. The three goods-release method names this model calls keep their names, but I still need to confirm they exist on `ApiService` with a `RequestBody` parameter and a return type that supports `compose`. Any remaining `af` or bare `.a(` chains elsewhere should be searched for and fixed the same way.

A test should first confirm the module compiles. Beyond that, with a stubbed `ApiService` and login info, it should confirm three things. Each method calls its expected endpoint. The body carries the listed keys, and `getReleasePermitList` leaves out status when the status is null or empty. A successful response reaches `loadSuccess` with the bean unchanged, and an error reaches the failure callback.